The travel-tab tests render their screens with Robolectric's native graphics and save screenshots along the way. That work checks nothing, and it slows the suite and adds weight to it. The tests should keep every real assertion about text, lists and launched screens, and stop producing images.

Today TravelTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls screenshot twice: once on the main screen after checking the banner list, and once on the magazine screen after "Tea hills at dawn" appears. No assertion reads those images. The native graphics mode probably exists only so the screenshots have pixels to capture. Since nothing checks them, I remove both screenshot calls together with the annotation and its GraphicsMode import. The sibling travel tests carry the same pattern, so I clear them out in the same way to keep the suite consistent.

The assertions stay exactly as they are. The test still checks that "Night market guide" is absent from the main screen's text. It still compares the BannerAdapter's currentList names with "Spring by rail" and "Coast weekend". After tapping thirdItem it still launches TourAlroViaActivity and waits for "Tea hills at dawn". After the edit, a passing run should mean the same checked behaviour as before, just without rendering any images.